The product image carousel doesn't show the product's discount label or its tags over the images, so shoppers miss sale and tag info while browsing photos. Show them stacked over the bottom-start corner of the carousel. Keep the action buttons at the top end. The carousel preview should show both and build again.

Today ProductImageCarousel takes productImagesUrls and a RowScope topActionBar, and draws only the pager plus a Row of actions at TopEnd. The preview slot already calls it with imageUrls, primaryBadge, secondaryBadges and actions, and builds each badge as a ProductBadge. That doesn't match the carousel as it stands. I'm reshaping the carousel to take imageUrls, an optional primaryBadge, a list of secondaryBadges and a ColumnScope actions lambda. The badges are drawn as a BottomStart Column through showTagLarge. That function consumes LabelData, so the preview should build LabelData with the same colour and text arguments instead of a separate badge type. I'd rather not keep a parallel ProductBadge type that would need converting. ProductScreen also has to pass productState.discountLabel and productState.tags.

A null primaryBadge or an empty secondaryBadges list must draw nothing extra. A test or screenshot should pin down a few things. The secondary tags stack above the primary badge. The stack sits at the bottom start with 20.dp padding and 4.dp spacing. The actions stay at the top end, now laid out in a column.